On the balance account detail screen, if a "load more" request fails, the next pull-up skips ahead to a later page, so the records of the failed page never appear. The next pull-up should ask for the same page again. Separately, results from screens this one opens are handled even when the request or result code does not match. They should only be acted on for request code 1 with result code 2.

Today `onLoadMore` sets `isRefresh = false`, checks `_page.hasNextPage()`, and then probably moves `_page` forward before calling `loadData()`. When that request fails, the page counter has already moved on. The next pull-up moves it again, and the failed page is lost for good. I will keep a `_loadMoreFailed` flag. `showEmptyView(noData)` seems to be where failures and empty results end up, so it sets the flag when `noData` is true and `isRefresh` is false. I set it before `runOnUiThread` so the next `onLoadMore` sees it. When the flag is set, `onLoadMore` clears it and calls `loadData()` for the current page, skipping the page-advance path. A refresh clears the flag as well, because `_page.resetPage()` makes any earlier failure irrelevant. I still need to check every caller of `showEmptyView(true)`. If a normal empty last page also goes through it, a retry would ask for that page again, which does no harm but sends one extra request.

In `onActivityResult`, the guard uses `requestCode != 1 && resultCode != 2`. It only returns when both values differ, so a mismatched result can fall through into the handling code. Changing it to `||` makes it return unless both match. Tests should check that after a failed load-more the next load-more asks for the same page, that a refresh clears the retry state, and that mismatched activity results are ignored.